The test claiming that the QC data screen lists only the stored rows of its own type, and otherwise says there are none, seeds its "ok" row with the wrong type value. That row needs to be stored under the type the screen is opened with, so the test checks what its name says.

The test stores two QC rows through FGUtils.saveQCInfo. The last argument looks like the QC type. The first row uses 7, which is probably a type the screen should leave out. The second row, the "ok" one for INIOT10000002, uses 1. The screen is then built with qc_type set to FGUtils.QC_ONLINE. If QC_ONLINE is 0, as I expect but still need to confirm, the "ok" row is not of the requested type. The test then only exercises the empty branch, or fails wherever it expects that row to be listed.

I'll store that row with type 0 so it matches the online type. Passing FGUtils.QC_ONLINE directly would tie the seed to the constant. I'll keep a plain literal, like the 7 beside it, after checking the constant's value. The 7 row stays as it is, because it is the one that should not appear. The test should pin down that the INIOT10000002 row is listed and that RO2000004 is not.